The drag handle view is hard to read and maintain. Touch handling compares the raw action against the numbers 0, 1, 2 and 3 and needs a comment to explain which is which. The first-layout flag has a meaningless name, `fl`. Many comparisons and calls are cluttered with explicit float casts that do nothing. I want the code cleaned up so that intent is clear from the code itself, without any change to how the handle behaves: hit testing, dragging, snapping to the bottom and pausing or resuming rendering must all work exactly as they do now.

The view tracks several boolean flags. One of them, `fl`, only guards the one-time image load in `onLayout`: on the first layout it loads `tab_finger` and scrolls the image to the bottom. Renaming it to something like `firstLayout` makes the guard explain itself. Nothing else should refer to it, but I'll search the class to be sure every use is renamed.

In `onTouchEvent`, the action is compared to bare integers. The existing comment says 1 is UP and 3 is CANCEL, and the switch uses `case 0`, `case 2`, `case 1` and `case 3`. Swapping these for `MotionEvent.ACTION_DOWN`, `ACTION_MOVE`, `ACTION_UP` and `ACTION_CANCEL` gives the same values, so the switch behaves the same. The explanatory comment can shrink to just the intent. I'm keeping the structure of the switch as it is, including the deliberate fall-through from DOWN into MOVE, because the comment above it relies on that to compute `flMove` on the first touch.

The float casts are the part that needs care. Java already promotes an int to float when it is compared with the float from `event.getY()`, so removing casts from the hit test, the `flMove` bounds check and the snap threshold leaves each comparison unchanged. The subtle spot is `this.image.getHeight() / 2`. Inside the removed casts it is integer division, and it must stay integer division, so I keep the parentheses around it. Writing it as a float division would shift the handle by half a pixel for odd-height images. In the scroll and height computations, `event.getY() - (h / 2)` still truncates the half-height first and then promotes it, which matches the cast form.

The one change that reaches beyond this file is `setHeight((float)this.getHeight())` becoming `setHeight(this.getHeight())`. The other call site passes an `(int)` value, so I need to check how `IHaveTimeLine.setHeight` is declared. If it has a single float parameter, the int widens automatically and nothing changes. If an int overload also exists, dropping the cast would pick a different method, and I'd have to keep the cast. I'll confirm that before finishing.

Because this is a pure refactor, any test should pin down that behavior is unchanged. Touch-down inside the image band, between |scrollY| and |scrollY| plus the image height, pauses rendering. Up or cancel resumes it and calls `timeLineUp`. Releasing within two image heights of the bottom scrolls the handle to `-(height - imageHeight)` and reports the full view height. Dragging keeps the image center under the finger only while y stays within the half-height margins. An odd image height is worth including so the integer half-height is checked.